The best-price bottom sheet's state handling was split into separate collector classes, but those classes still call sheet methods that don't exist under those names. The data-ready and error cases need to reach the sheet's real response and error handlers so the code builds and behaves as before.

BestPriceCollector handles each BestPriceState. It hides the progress bar, logs, and then calls sheet.forwardBestPriceResponse for the data state and sheet.forwardError for the error state. The sheet's actual handlers are handleBestPriceResponse and showError. Both are private in the sheet, so the collector can't reach them. Rather than adding forwarding wrappers to the sheet, I'll make the existing handlers internal and call them directly. The collector lives in the same module, and this avoids a second layer of names that only pass calls along.

CartStateCollector has the same problem with updateCart and forwardTrackNotification. Those become onCartUpdated and trackTransactionalNotification, which are made internal as well. The sheet's observeCartState should then hand collection to CartStateCollector. In the sheet, the error branch matches BestPriceState.ErrorState and showError calls refreshMessage() as a function. Whether the collector's own BestPriceState.Error branch still matches the sealed class needs a look.

A test should confirm two things. A data state reaches handleBestPriceResponse and updates productDetail. An error state reaches showError without any retry.